Icons for the styles actions and the screen bean infos still load through the old com.install4j.IconLoader and its getIcon call. These classes should load their icons through the shared GUI icon loader in com.welneria.internal.gui, so there is one icon-loading path across the UI code.

SetAsDefaultAction keeps a static ICON, loaded from "default_16.png" by IconLoader.getIcon from com.install4j. It sits beside the other com.welneria.internal.gui helpers, KeyboardUtil and GuiAction. ResetStylesAction and the screen bean-info classes load their icons the same way, so all of them need the same swap. The shared loader's entry point is loadIcon, not getIcon, so changing the import alone is not enough. Each static icon field also has to call loadIcon. Resource names such as "default_16.png" and "reset_16.png" stay as they are. The accelerator and the rest of the action are not affected.

I'm not keeping a forwarding shim in the old package. That would leave two ways to load icons, and the goal is one. Some of these bean-info files also switch their title and subtitle descriptors to PropertyCategories.messagesCategory in the same pass. Because the icons are loaded in static initializers, a resource that fails to resolve only shows up when the class loads. A test should load each affected class and check that its icon is non-null.